The ActivityHelper method that returns the id of a screen's root layout is called getHelper. The name does not say what it returns, so every DragListener setup reads as if it passes a helper object. Give it a name that says it returns the root layout id, and update all callers so the drag screens keep working as they do now.

ActivityHelper.getHelper looks up android.R.id.content, takes its first child, and returns that child's id as an int. Its Javadoc already says this is the id of the screen's root layout, the region a DragListener works in. In the Cookie_C DragListener constructor call, the name makes the third argument look like a helper object rather than a layout id. I am renaming the method to getRootLayoutId so the name matches the doc. I am not changing what it does, because it is a static one-liner with no state of its own.

This is a pure rename, so every call site has to move with it. Here that is Cookie_C_Activity's dragTouchListener. Cookie_A_Activity, Cookie_B_Activity and the four key listeners in OpenBox_Activity change the same way. Any other reference to getHelper still needs a look, because a missed one will fail to compile. No tests are needed: a clean build, plus one drag on each screen landing in its target bounds, confirms the behaviour is unchanged.